The extended-attribute flag tests in the BMS data-stream parsing are written as bare hex literals. Field validation is 0x40, outlining is 0x80 and transparency is 0x20, each explained only by a trailing comment. The same masks appear again in the partition code, next to field-attribute masks that reuse some of the same values. Readers cannot tell which byte a mask belongs to, and the copies can drift apart. I want these flags named once and shared, with parsing behaviour left exactly as it is.

In BMSController there are two near-identical parsing branches. Each tests dsAtts against 0x40, 0x80 and 0x20 to decide whether to read a validation, outline or transparency byte from `from`, advancing both `index` and `endIndex`. Only the comments say what the bits mean. ActivePartition repeats the same literals when it writes or defaults those attributes. It also tests the field attribute byte with 0x20 and 0x30 for protected and autoskip. So 0x20 means transparency in one byte and protection in another, and a reader has only context to tell them apart.

I'll put named constants on DisplayObject and refer to them from both classes: ATTS_VALIDN, ATTS_OUTLINE and ATTS_TRANSP for the dsAtts flags, and ATTRB_PROT and ATTRB_ASKIP for the field attribute. Private statics in each class would just move the duplication around. The ATTS_/ATTRB_ prefixes keep the two bytes visibly distinct, which matters most for the shared 0x20 value. The `(x & MASK) == MASK` form stays as it is, so the comparisons read the same and the change is purely a renaming.

The constants must carry exactly the values they replace: 0x40, 0x80 and 0x20 for the dsAtts bits, and 0x20 and 0x30 for the protection masks. Any slip would change how many bytes are consumed and shift every later field in the stream. The order of the reads has to stay as it is, since each read consumes the next byte. Both BMSController branches need the same edit. The highlight check before them and the SO/SI check between them still need a look to see whether they use literals too. A test should feed a stream with each dsAtts bit set, alone and together, and check that each extended character lands in the right variable and that `endIndex` matches. A second test should check that protected and autoskip fields are still skipped when clearing unprotected fields.